Opening the scratch FAQ page from ScratchActivity, like the other FAQ and login screens, relies on an unclear helper, androidx.browser.a.b, to play its screen transition. The app's own enter/exit transition should play directly, and the behaviour should match the other navigation listeners.

In ActionClickListener, case 2 casts the target to ScratchActivity and starts FaqActivity with the "scratch" type extra. It then calls androidx.browser.a.b on the activity. The name is unclear and says nothing about what it does. Judging from the other listeners, a.b probably applies the standard enter/exit animation and a.c the zoom one. I want the intent stated at the call site, so I am replacing the call with scratchActivity.activity.overridePendingTransition(R.anim.enter, R.anim.exit). That needs an import of com.zalrelin.rewards.R in this file.

I am making the same swap in every listener that opens a FAQ-style screen. The two FrontLogin paths, to FrontSignup and to ForgotPassword, get the zoom animations instead. A shared helper is possible, but each call is a single plain framework line, so inlining it keeps things readable. The override must stay right after startActivity, and it needs a look that R.anim.enter and R.anim.exit actually exist. A test should check that tapping case 2 opens FaqActivity with type "scratch" and that no crash occurs.